The shared helper in com.bytedance.article.common.helper that shows the confirm-or-cancel dialog is called DialogHelper2. The name says nothing about what the class does, so readers of the comment-delete code cannot tell what it shows. The class should get a name that describes its purpose, and every caller should keep working the same way.

Right now this file imports DialogHelper2 and calls its static showConfirmDialog with a CommentDeleteCallback and the delete_post_dialog, delete_post_message, ok and cancel strings. That call only happens when the user is logged in and the comment's userId matches the current user's id. DialogHelper2 also declares the nested Callback interface that the delete callbacks implement. The only problem is the name. The numeric suffix hides that the class's job is building confirmation dialogs. I am renaming it to ConfirmDialogHelper rather than adding a wrapper or leaving a deprecated alias, because both of those would keep the confusing name around.

Because the class moves, every reference has to follow. That means the imports and calls in the video, answer, picture-group and article detail fragments, the three showConfirmDialog calls in UpdateItemManager, and the Callback type used by CommentDeleteCallback, CancelClickListener and ConfirmClickListener. I should also search for any other implementers or fully qualified uses, plus any remaining references such as reflection, ProGuard rules or patch tables. Nothing else changes: the method signature, the string resources and the login and permission conditions all stay the same. A compile across all modules plus a check that a user can still delete their own comment is enough to test it.